The base activity inherits from a lifecycle class with an unclear name instead of the standard RxLifecycle AppCompat activity. Subclasses also have no shared way to ignore rapid repeated taps. Without that, double-taps can fire the same action twice, such as opening a chat or acting on a swipe menu.

Right now BaseActivity extends com.trello.rxlifecycle.components.a.a. The name doesn't say what that class is, and anything relying on AppCompat behaviour or the support lifecycle bindings is on shaky ground. I'll point it at com.trello.rxlifecycle.components.support.RxAppCompatActivity. That needs the support flavour of rxlifecycle on the module's classpath, which I still need to confirm. Subclasses that call members of the old superclass need a look too.

For tap filtering I'll give BaseActivity a protected FastClickChecker field that every subclass inherits. ActivityHelper will also extend FastClickChecker, so the public helper already on the base can answer isFastClick(). SearchCustomerActivity's item click and swipe-menu click then switch to helper.isFastClick(). There is an edge case here. The field and the helper are two separate instances, so they probably keep separate timing state, and a click checked against one won't suppress a click checked against the other. A test should show that a second isFastClick() call made right after the first on the same instance reports a fast click, and a call on the other instance doesn't.